When a game has no cover image, or an image binding gets a null path, the ImageView keeps whatever it showed before. In recycled list rows that means another game's stale cover. A null image should show the sb_logo placeholder instead.

Today both loadImage and loadCover check their argument for null and return straight away. That leaves the view's current drawable in place, and the comment on loadCover already admits that a reused row can keep a stale image. ItemGameBindingImpl calls loadCover with a null StaticImage when game is null, and at the same time it sets the title to null. So the row shows an empty title next to a cover that belongs to some other game. The fix is to set R.mipmap.sb_logo on the view before returning. I still make no Coil request for null. Clearing the image to nothing would also remove the stale cover, but a logo fallback reads better than a blank slot.

Both adapters need the same treatment so that behaviour stays consistent. I also update the comments in the adapters and in ItemGameBindingImpl. Probably other call sites of loadImage that pass null should be checked, since they now get the logo instead of their old image. A test should bind a non-null image, rebind with null, and assert that the view shows sb_logo.